Every place that feeds server rows or optional text into a view-model state repeats the same steps by hand: skip when the value is missing, drop null rows, copy into a fresh list. The copies are easy to get subtly wrong and hard to read. Callers should be able to hand a possibly-missing page of rows, or a possibly-missing text, straight to the state. Behaviour must stay the same.

In this dispatcher, the groups callback runs `res.data?.let` before wrapping `it.filterNotNull()` in an `ArrayList`. The filtered-articles path does the same with `res.data?.articles`, and the balance path only publishes `balanceTextDisplay` to `bankName` when it is non-null. Other handlers repeat this: the side commission rates and the profile's bank list. The rule is the same except for the profile's bank list, which is replaced with an empty list when absent. A missing list or text leaves the state untouched. Null rows are dropped. The state receives its own `ArrayList`. So I want that rule written once, next to the state type in `app.state`, as `onNext` overloads that take a nullable list of nullable rows or a nullable string.

Giving them the same name as the member `onNext` keeps call sites natural. Resolution probably stays correct: a non-null `ArrayList<T>` still binds to the member, and nullable arguments or lists of nullable rows reach the extension. Each file that uses the overloads needs the `app.state.onNext` import. Edge cases to keep: an empty list is still published. The profile bank list passes an empty list rather than null, so stale banks are still cleared. The balance comment about publishing nothing when no balance exists must stay true. Tests should pin down four things: a null list or null text emits nothing, null rows are filtered out, an empty list is emitted, and a present text is emitted unchanged.